When another screen opens invoice review with a specific date range, a previously stored date preset can replace that range, so the user sees the wrong period. The given range should win. Refreshing should also behave the same across the date-range screens.

Right now, when both start and end arrive with the intent, I only write them into startText and endText. presetSpinner keeps whatever preset was stored. That preset probably recomputes the dates once its selection is applied and overwrites the range the caller passed. The fix is to put the spinner back to position 0 in that branch. I need to confirm that 0 is the "no preset" entry, and that its selection listener leaves the text fields alone. When start or end is missing, the stored preset should still apply as before. The expense and payment review screens need the same reset.

Separately, onResume calls refreshTarget(RefreshTarget.ALL, true). The sibling screens use refresh, refreshData or refreshTarget for the same job, and RefreshTarget is moving onto DateRangeActivity. I am switching every caller to the single refreshAsync entry point with the same arguments. A test should open the screen with start/end extras while a preset is stored and check that the given range stays, and that onResume still reloads both the summary and list tabs.